The project's layouts are moving from prefix-style view IDs (such as iv…, tv…, cl…, ll…) to descriptive names, so the generated binding fields get new names. The home "my menstrual cycle" recent card still refers to the old fields and stops compiling once its layout is renamed. It needs to keep behaving exactly as it does now: the three info icons open their articles and report the same event, the days and regularity rows open their screens, and the three display states show and hide the same parts of the card.

HomeSysarioRecentView wires its clicks and visibility through the layout's view binding. The three info icons each report "Home_MyMenstrualCycle_Info_Click" and open ArticleDetailActivity with their own alias ("alias_sysario_cycle_len", "alias_sysario_len", "alias_sysario_cycle_rule"). The days and regularity containers report "Home_MyMenstrualCycle_Click" and start an activity. A `when` on a state value then toggles the data container, the title spacer, the description text and the three rows. Case 0 hides the data container and shows the first description. Case 1 shows the container, spacer and the other description, and hides all three rows. Every other value shows the rows and hides the spacer and description.

The need is purely mechanical. The layout's IDs are being renamed alongside other screens, such as the newbie picker, recipe, course cover and event record views. After that, the binding exposes cycleIcon, daysIcon, regularityIcon, sysarioDaysLayout, sysarioRegularityLayout, titleSpace and descText in place of the old names. The data container is referred to as `root`. clSysarioCycle keeps its name, so its references stay as they are. I rename each reference one for one and leave the event strings, aliases, description resources and the structure of the `when` untouched. A wider refactor would mix a behaviour change into what should be a rename.

The one spot I want to check is `root`. Every binding already has a `root` accessor for the inflated top-level view. So I need to confirm that, in this binding, `root` resolves to the same container llData used to name, and not to the card's outer view. If it resolved to the outer view, case 0 would hide the whole card, descText included, and that differs from today, where the description stays visible while the data block is hidden. I'll check the layout and the generated binding before settling this. The nearby comment that says "Only llData and tvDesc are set here" also uses the old names and is worth bringing in line.

Nothing else in this file depends on the old names, but the layout XML has to carry the new IDs. Any other class that binds the same layout also needs the new names, and the compiler will point those out. Case 0 sets only the container and the description. The spacer and the three rows keep whatever an earlier call left, and I leave that as it is.

A test should check each state's visibility: in case 0 the container is gone and the first description is visible; case 1 hides the rows and shows the spacer; any other value shows the rows and hides the spacer and description. It should also check that each icon opens its own alias and that the days and regularity rows still report the click event.